The account widget's counters-and-balance request, like the other service request classes, extends ApiRequest2, a second request base class alongside ApiRequest. Every request should extend one common base so requests are built and sent the same way, with one class to maintain.

GetCountersAndBalanceWidgetRequest passes its settings to the ApiRequest2 constructor by position: "AccountWidgetServiceAgent", "2", "getCountersAndBalanceWidget", then a response class and a flag. Its body is serialized under the headerRequest key. The Explore resolveUrl request uses named arguments, and they show how the two constructors line up: service matches controller, servicePort matches version, operation matches method, and allowCustomResult matches isSecure. Because the order is the same, a positional call only needs a new import and a new supertype. Its arguments can stay exactly as they are.

Two things still need a look. First, the last argument should carry the same meaning in ApiRequest that it carried in ApiRequest2. Second, every other subclass has to move over as well, and after that ApiRequest2 can probably go.

A test should confirm that the controller, version and method values reach the request unchanged. It should also confirm that the body still serializes under headerRequest, and that responses decode into CountersAndBalanceResponseAvailabilityDTO.